The base data loaders now keep their loaded result under one shared field, `dataModel`. The older per-loader names are gone: `listModel` on some and `model` on others. So GoodsDailyActivity, which still reads `listModel` off its GoodsDailyLoader, no longer builds.

The daily-goods page needs to compile again. It should still take its share data, title and image aspect ratio from the freshly loaded model after a non-append load.

After a non-append load, GoodsDailyActivity casts its `dataModel` to GoodsDailyLoader and reads the loaded GoodsDailyListModel through the loader's `listModel` field. If `share` is non-null, it stores `shareModel`. It then sets the title, falling back to "每日精选" when `title` is empty. Finally, whatever the share state, it pushes `aspectRatio` into the adapter.

The loader side has moved to a uniform `dataModel` field. The sibling screens, such as GoodsGroupListActivity, SectionActivity, SearchShopGoodsActivity, PictureGroupsCardActivity and CommentPostListActivity, all switch from `model` to `dataModel`, and GuessGoodsMapper moves from `presenter.listModel` to `presenter.dataModel`. So the only fix this class needs is to read through the new field name.

Adding a typed getter on GoodsDailyLoader would be tidier, but it means touching the loader and breaks with how the other screens were updated. I'd rather keep this a pure rename and leave the logic alone. The branch still updates nothing when `share` is null, and the aspect ratio is still applied on every non-append load.

The casts stay, so the loaded model has to actually be a GoodsDailyListModel. That probably still holds, but it's worth confirming in the loader. A quick check is to load the page and confirm the title, share data and image ratio still appear.